DetectCallable currently hands its deferred value to the app's own parcel-processing holder. What callers actually want back is the library version recorded for that value. The callable should keep deferring the lookup until call() and then return that version, not a processed parcel result.

Right now call() copies the value field into a local, reads DetectorConfig.mode into a variable it never uses, and returns ParcelHolder.instance().process(input). The class comment says the result is whatever ParcelHolder's process returns. That is the mismatch. The callable is meant to resolve a version string, but it sends the value through the app's internal parcel handling. I'm switching the call to LibraryVersion.getInstance().getVersion(input) and changing the import to match. Laziness stays the same: nothing is looked up until call() runs. I'm also updating the class comment so it describes the version lookup.

The read of DetectorConfig.mode stays, since the comment says only the field is read. If value is null, it now goes to getVersion instead of process, and how that behaves needs checking. Anywhere that casts the result to a parcel type probably needs revisiting. The ParcelHolder import may now be unused elsewhere. A test should check that call() returns the same thing as LibraryVersion's getVersion for that value.